BaseActivity's showError only accepts a non-null message. Callers such as presenters and Java code can pass a null error string, which today either fails to compile or risks a null crash at runtime. The loading popup should accept a null message and still show safely.

Today showError in BaseActivity is declared with a non-null String and passes the message straight into BDLoadingPopup. Before building the popup, it returns early if a popup is already showing or the activity is finishing or destroyed. The override signature has to match the base contract. That contract is probably moving to String? across the project, alongside the fragment and bottom-dialog versions, so a Kotlin override with a non-null parameter no longer fits. Error messages often come from network responses or Java callers where null is possible.

I make the parameter String? and convert it with orEmpty() at the one place it is used. BDLoadingPopup keeps receiving a non-null string, so I don't have to change the popup class. The early-return guards stay as they are. For a test, I'd check that a null message opens a popup with empty text and doesn't crash, and that a second call while a popup is showing is still ignored.